The ImaGene two-channel processor is out of step with the other processors. It hands the reader the combine-replicates setting instead of the data type's name. It also takes its control-spot patterns from the old probe-id list. It should read ImaGene files and drop control spots the same way the GenePix, Agilent and single-file processors do.

Right now ImaGeneProcessor builds its GeneDataReader from a fresh ImaGeneMultiChannelSettings, and passes that object's getCombineReplicatesSettings() as the first argument. That value has nothing to do with reading a file. FileSignalProcess and ImaGeneSingleProcess are being moved to pass the settings' getTypeName() there. For ImaGene that is probably "ImaGene", from the settings constructor. I'll do the same here rather than keep a special case. The id and value columns and backgroundCorrector stay as they are.

The second problem is the pattern list given to the smoother. It comes from g.getProbeIds(). GenePixProcessor, AgilentProcessor, FileSignalProcess, ControlChannelProcess and AbstractSingleProcess all switch to getControlNames(), so this class must follow or it won't match the descriptor API. The length check still skips removal when the list is empty. A test should check that an ImaGene pair loads with the expected type name, that spots matching control names are removed, and that nothing is removed when there are no control names.